The stock search dialog still calls the keyboard helpers by their old names, hideSoftKeyboard and showSoftKeyboard. KeyboardUtils now exposes them only as hideSoftInput and showSoftInput. The dialog should compile again against the current utility. Showing and hiding the keyboard must behave exactly as before.

DynamicStockSearchHoriDialog shows or hides the keyboard in three places. The first is when the IME search action is consumed, after the history entry is saved. The second is when the edit text gets focus. The third is in the method that collapses the search UI before showing the watchlist, where it clears focus first. Each call goes through KeyboardUtils with a context and the view. The utility's keyboard methods are being renamed to hideSoftInput and showSoftInput, so the old calls no longer resolve. I could add deprecated aliases in KeyboardUtils to keep old callers working. A straight rename at the call sites is cleaner, though, and matches the rest of the project moving to the new names.

The arguments stay the same: it.context with it in the search and collapse paths, and the context with editText in the focus path. So the behaviour should not change, provided the renamed methods keep the same signatures and semantics. That still needs a check in KeyboardUtils, along with a search for any other callers of the old names. A test should pin down that the keyboard still appears when the search field is focused, and that it hides both on submitting a search and on switching to the watchlist view.